When FreeFortunaBombEntity loads its saved explosion directions, it asks for the list element type with a bare number, 10, that says nothing about what it means. Replace it with a readable equivalent so the load code is easier to follow, without changing what gets loaded.

Right now the load path clears explosionDirections, then reads the "Directions" list through compound.m_128437_ with the literal 10 as the expected element type. It then takes each entry with m_128728_ and feeds its X, Y and Z doubles into addExplosionDirection. The comment above says only compound entries are read, but a reader has to know that 10 is the compound tag id to link the comment to the code. Nothing is broken. The magic number is just hard to read, and it invites someone to "fix" it into a wrong value later.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt, which means adding that import. I'm not defining a local constant, because the engine already names this id and one shared name is better. It is the same value as 10, so behaviour doesn't change. A mismatched list still comes back empty, and every entry still goes through addExplosionDirection's near-zero filter. The save side probably writes compound entries and is worth a quick look. A save/load round-trip test that restores the same directions would lock this down.